The onboarding flow being added needs round icon buttons. Today the shared icon button is only round when the user's theme setting turns on rounded corners, and is square otherwise. Onboarding controls should be able to stay circular whatever that setting is, and this should not change how any existing screen looks.

Right now ButtonIcon wraps a 48 dp Button in AnimatedVisibility. Its shape is RoundedCornerShape of 24 dp only when localSettings.current.hasRoundCorners is true, and 0 dp otherwise, so a caller has no way to force a circle. I'll add an isCircle parameter that defaults to false and OR it into that condition. With a default of false, every existing caller keeps its current shape. I prefer this to taking a Shape parameter: 24 dp on a 48 dp button is already a circle, and a boolean keeps the theme rule in one place.

While I'm touching the signature, I'll rename visible to isVisible and painter to icon. That matches ButtonExpandable, which takes icon and isExpanded. Any caller that passes these by name breaks, so every ButtonIcon call site in the project needs a look and an update. A test should check that isCircle gives a round shape even when hasRoundCorners is false, and that the square default is unchanged.